Some local variable names in the plugin manager say the wrong thing. The parsed major number of the cached plugin version is called an MD5. A plain local string is written in constant style. This misleads anyone reading the version-comparison logic. I want names that match what they hold, with no change in behaviour.

The version check splits the current and cached SDK version strings on dots and parses the first two parts as integers. The cached major part goes into a variable named cacheiPluginFileMd5, even though it has nothing to do with a file hash. The comparison then reads as if a version were being checked against an MD5, which is confusing next to the real MD5 checks in the plugin update path. In getPluginVersion, the local holding the "SDK_VERSION" config value is named SDK_VERSION. That reads like a static constant rather than a local that starts empty and may be overwritten.

I rename these to cachePluginversion, matching nowPluginversion, and to sdkVersion. The config key string "SDK_VERSION" itself must stay exactly as it is. Nothing outside the method scope is touched, so no callers change. A test should confirm that the version comparison returns the same results as before. In particular, it should return false when the major numbers match and the current minor is less than or equal to the cached minor.